Updating a whiteboard element whose ID is not on the page deletes the page's last element instead, losing someone else's drawing. A sub-page lookup for a board that isn't registered crashes with a null pointer. Unknown elements should leave existing content untouched, and missing boards should be ignored.

In the element-update path I walk `pBoardData.elements`, incrementing `id` before comparing `elementID`, and break on a match. The later check `id >= 0 && id < pBoardData.elements.size()` only works if the loop stopped early. When no element matches, the loop runs to the end, and `id` probably lands on the last index, given the `id >= 0` guard implies it starts below zero. Then the unrelated last element gets removed. A bounds check can't tell a match at the final slot from no match, so I'll track an explicit `found` flag. When nothing is found, I set `id` to the list size, because `id` is probably used further down as the position for the element that goes into the queue, and the end of the list is the natural slot. That use still needs a look.

Separately, the sub-page code dereferences `mWhiteBoards.get(pSubPage).mSubPageInfo` directly. An unknown `pSubPage` therefore throws. I'll fetch the `WhiteBoardInfo` first and return early on null, matching the existing early return when `mSubPageInfo` is null. Tests should cover three cases: updating a missing ID leaves the other elements intact, updating the last element still replaces it, and an unknown sub-page key returns quietly.